In parallel mode, a list file with a malformed line, or a listed source that does not parse, can leave the run stuck or quietly losing work. Parallel mode should end cleanly at a malformed line. A broken source should be reported on stderr while the other pairs are still converted.

In parallel mode the latch is sized to the number of non-blank lines, on the assumption that every line leads to one `process` call. When `produceFilePairs` hits an `IOException` or `InterruptedException`, for example from a line that does not split into two tokens, it only re-interrupts itself. That line and every line after it are never queued, so nothing counts them down. The wait on the latch then probably never returns. The workers have a second gap: they catch only `InterruptedException`. A `RuntimeException` from a source that does not parse escapes, so the counter is never decremented and nothing is printed.

I am not trying to size the latch up front from the valid lines. Instead, the producer counts down the lines it abandons, starting at the failing index, which covers the malformed line itself. The workers catch `RuntimeException`, decrement the counter and print "An error occurred: " with the message. That relies on `process` having already counted the latch down when it throws, and I still need to confirm that. The tests should pin down two things. A malformed middle line still gives exit 0, with F converted and H not. A broken source is reported on stderr, has no .json file, and J and K are still converted.